The event posted on the "key_setting_event_football" channel is a class named TaskHelperG, which says nothing about what it carries. Anyone reading the settings screens, posters and observers alike, can't tell what the payload is. It should have a name that describes a football setting change, and behaviour should stay the same.

Right now VersionInfoActivity posts a TaskHelperG built from the key "f_attPushSwitchNum" and the value 1. It does this right after writing countSwitch + "/6" to SpUtils. IntroActivity posts the same type after its boolean write, and it observes the channel twice, reading event.getKey() and ignoring keys it doesn't handle. The type is only a key-plus-int carrier, so the name TaskHelperG hides its purpose. I'm renaming it FootballSettingEvent in package n8, keeping the constructor and getKey as they are, rather than adding a new class next to the old one. Two types on one channel would split the observers, because LiveEventBus observers are typed by class.

The rename has to reach every user together: imports, constructor calls, the typed LiveEventBus.get(..., Class) lookups, and the Observer generic and onChanged parameter in IntroActivity. The other files that reference the old name still need a search. A test should check that a post of "f_attPushSwitchNum" still reaches a FootballSettingEvent observer with the same key, and that posting still happens after the SpUtils write.